The project details bed rows don't compile. Drawable icons are stored in variables typed as ImagePainter, but painterResource hands back a general Compose Painter, so the types don't match. The arrow icon on available beds and the WhatsApp contact icon need to build and render as before. The same mismatch needs clearing in the other screens that have it.

In the bed row composable, two locals take the result of PainterResources_androidKt.painterResource: arrowIcon, which is drawn only when PdpUiModelKt.isAvailable(bed.getStockStatus()) holds, and whatsappIcon, built when zBooleanValue is true and bed.getWhatsappContactOption() is non-null. Both are declared as ImagePainter. painterResource returns androidx.compose.ui.graphics.painter.Painter, so those declarations claim a narrower type than the call gives. The fix is to declare them as that Painter type, fully qualified so they don't clash with whatever the local ImagePainter name means.

I could cast the result to ImagePainter instead, but that relies on a concrete subtype painterResource makes no promise about. IconComposables.icon and the button that uses whatsappIcon probably accept any Painter, which I still need to confirm. The resource ids, the null check and the availability condition all stay as they are. Other files have the same mismatch, including Painter2 in ListingProjectComposables and ImagePainter in InsightsCardsKt2, so they need the same retyping. A compile of the module, plus a render check of the arrow and WhatsApp icons, is the test.